Any other app on the device can start our launcher screen with the accept or decline guest action and a guest attached. Today that alone admits or turns away a pending guest. Only the user's own tap on Accept or Decline in the guest notification should answer a guest. A stray intent like that should just open the main screen and leave the guest pending.

Right now the notification manager builds the accept and decline intents for LauncherActivity with the actions ACTION_ACCEPT_PENDING_GUEST and ACTION_DECLINE_PENDING_GUEST and the guest in EXTRA_PENDING_GUEST_IQ. It wraps them in PendingIntents. LauncherActivity looks only at the action string, then calls acceptGuest or rejectGuest on the XMPP manager. Anything that can start that activity can forge those two fields. The launcher has to stay startable from outside, so I can't simply close the activity off. The activity also has no reliable way to tell who launched it. My plan is to generate a random value once per process in ApplicationNotificationManager and put it in both notification intents. LauncherActivity answers a guest only when the extra matches that value. Otherwise it falls through to opening the main screen.

One edge case needs a look. The value is regenerated each time the process starts. A notification posted before the process died would then carry an old value, and tapping it would only open the main screen. The test should send a decline intent from outside with a real pending guest but no value, and check that the guest is still pending. It should then fire the notification's Accept action and check that the queue is empty.